The update check in the update panel changes its labels and rows from the background thread that does the version lookup. Swing components should only be changed on the event thread, because that thread also paints and lays them out. Touching them from a worker can leave the panel half-updated, stop the loading image from clearing, or cause occasional rendering glitches. The lookup should keep running in the background so the window stays responsive. Once it finishes, clearing the loading icon and showing the result message, extra version rows and download link should all happen on the event thread.

Today `checkForUpdates` builds a `Runnable` and runs it on a new thread. That runnable fetches the version data and works out `onlineAvailable`, `freeUpgradeVersion`, `upgradeVersion` and `updateAvailable`. Then, still on that worker thread, it clears the icon on `jLabel2` and takes `jPanel7` out of `jPanel5`. It sets the text of `jLabel4`, adds new `JLabel`s into `jPanel8` and `jPanel9`, and adds those panels to `jPanel5`. It appends `linkButton` and a download label to `jPanel7`, puts `jPanel7` back, and repaints. Apart from the repaints, those calls mutate live Swing components off the event dispatch thread. That is the cause of the problem.

The network lookup should stay on the worker, because blocking the event thread on it would freeze the window. Only the component work has to move. I plan to keep the lookup exactly where it is and wrap the whole UI block in a single `SwingUtilities.invokeLater` runnable. The ordering comments about `jPanel7` coming out first and going back in last still hold inside that block, since everything in it runs in sequence on one thread.

The code suggests other ways to do this. A `SwingWorker` would fit the pattern, but it means restructuring the method around `doInBackground` and `done` for no real gain here. `invokeAndWait` would also work, but it makes the worker block for nothing and adds exception handling. `invokeLater` is the smallest change that puts every component mutation on the right thread. I will also update the Javadoc: it currently says the lookup and the rebuild both run on a new thread, and it should say the rebuild follows on the event thread. Callers still cannot expect the result to be visible when the method returns.

The anonymous inner runnable captures `onlineAvailable`, `updateAvailable`, `freeUpgradeVersion` and `upgradeVersion`, so they must be effectively final. `upgradeVersion` and `updateAvailable` are each assigned once. I still need to check how `onlineAvailable` and `freeUpgradeVersion` are declared above. `Helper.getResourceBundle()` is only read, so calling it from the event thread should be fine.

The `internalRepaint()` call after the block stays in the worker. That means it can run before the posted runnable has rebuilt the panel. I need to look at what `internalRepaint` does, whether it touches components, and whether it should really follow the rebuild. I also want to check what happens if `checkForUpdates` runs twice on the same panel. Each run would add another label into `jPanel8` or `jPanel9`, which is unchanged behaviour, but worth being aware of.

For the test, I would build an `UpdatePanel` on the event thread and add an `"icon"` property-change listener to each of its `JLabel`s. Each listener records `SwingUtilities.isEventDispatchThread()` when it fires. Then I call `checkForUpdates()` from the test thread and wait until something has been recorded. The assertion is that the list is exactly one `true`. That pins down two things: the loading icon is cleared once, and it is cleared on the event thread rather than the worker. Clearing the icon is the first UI step of the rebuild, so it is a good proxy for the rest. Because the lookup may fail without network access, the test must not depend on which message ends up in `jLabel4`.